The console window takes a caseInsensitive option but ignores it, because the compiler has no way to accept keywords in any case. Users who write YASS with uppercase keywords, such as IF … END IF, need the console to compile them when they ask for case-insensitive mode.

Today the ZPEEditorConsole constructor accepts caseInsensitive but does nothing with it, and its doc comment admits this. The keyword switch in YASSByteCodes matches the word exactly, so "IF" is not treated as "if". I plan to lowercase the word before that switch when RunningInstance reports case-insensitive compiling. I also plan a small static setter on ZPEKit, next to setDebugging, that writes RunningInstance.CASE_INSENSITIVE, so the editor package can turn the mode on. The console calls it only when caseInsensitive is true, before it creates the runtime.

The setting is global and static. Because the console only sets it and never clears it, it stays on for anything else compiled in the same process. That needs a look later, but it matches how debugging is handled. The test should turn the mode on, run an uppercase IF … END IF on a runtime where $n is 2, check that it prints 2, and reset the setting in a finally block so other tests are not affected.